The swipe animation launcher does not compile. Its constructor assigns a field before calling the superclass constructor, and it launches two animation coroutines under names that probably no longer match the project's classes. It should build again and still start both animations on the given scope.

Right now the AnimationLaunch constructor sets this.state before super(2, completion). Java does not allow that, so the class fails to build. The fix is to call super first and assign state after it. Nothing reads state during superclass construction, so the order of these two statements has no other effect. The body takes the coroutine scope, resumes with obj, and launches two child coroutines through w2.v_2.q. Today it names them SwipeProgressAnimation and SwipeScaleAnimation.

Other files are being brought in line with renamed members, for example getProgress becoming getScale and scope becoming animationScope. The two animation classes were probably renamed the same way, to FadeInCoroutine and AnimateSizeCoroutine. I want to check that both exist with a (SwipeAnimationState, continuation) constructor. I will keep the launch order, fade first and then size, and keep the same null context and flag value of 3. I won't merge them into one coroutine, because the two animations should run in parallel. A test should check that the constructor keeps the given state. It should also check that running the body launches both children on the scope and returns unit.